The main screen repeats itself and mixes up ratings. If I leave it and come back, or close it and open it again, one chat message or accepted offer brings up the same toast several times. Each new message or accepted offer should alert once.

Ratings have a related problem. After I rate an order and then its store, a later order that has no store is handled as a store rating. It should ask "how was the delivery" and record the comment against the driver.

Both problems confuse users, and the second one sends ratings to the wrong place.

Today MainActivity registers the newOffer observer with NotificationCenter in every onResume and never removes it. The setup code adds child-event listeners on the user's messages, on "orders", on "orderOffers" (limitToLast(1)) and on "chat" through addChildEventListener, and nothing ever takes them off. So a pause/resume adds one more newOffer observer. A destroyed MainActivity keeps its Firebase listeners, and they still fire toasts when the next instance is open. That explains the duplicate alerts.

On the rating side, after the store rate succeeds the code hides rateLayout and clears the comment, but rateStore stays true. Its setter, as documented, only acts on true, and assigning false leaves the field unchanged. The next unrated order is therefore treated as a store rating even when it has no store. I expect that request either fails or lands in the wrong place, but that still needs a look.

For the observer, I'll keep the registration in onResume and add an onPause that removes newOffer. The pair stays symmetric, so I don't need an "already registered" flag. The Firebase listeners are set once during setup, so they belong to the activity's lifetime rather than to pause/resume. I'll record each Query together with its ChildEventListener, through a small listen extension, and remove them all in onDestroy. Removing them in onPause would drop messages while a dialog covers the screen. For the rating, the store-rate success handler sets rateStore back to false, and the setter has to accept false for that to take effect.

There are a few edge cases. The activity can be destroyed without ever completing setup, and the recorded list then just stays empty. The chat event writes two messages, one from each side, and only the one addressed to the screen's user should toast. Pausing and resuming must not lose the rating check, because checkRate still runs on resume. That is how the later order's panel reappears.

The tests go in MainActivityTest, and this file needs an import of Robolectric so it can drive lifecycles directly. The first test builds a delivered order with a store-linked rate entry and a later delivered order. It then rates the first with face 4 "first" and waits for rateStore. Next it rates the store with face 5, waits for the panel to go, and creates the later order's rate entry with no store. After a pause/resume it checks that textView24 reads howWasDelivery. Finally it rates face 3 "later" and asserts that the driver's rate comments are exactly {4.0 "first", 3.0 "later"}.

The second test runs one MainActivity through pause, resume, pause, stop and destroy, then opens a fresh main screen and waits for the socket. It drives three events: a realtime chat message, an API message, and an accepted offer. For each one it resets ShadowToast, waits for the expected text, lets the looper settle after a short sleep, and asserts shownToastCount is 1. Extra toasts from stale listeners or observers would push the count above 1.